In the TVLayout custom view, the field that holds the message text view is named as if it were an edit field, even though it is a plain TextView. It is inflated from R.id.layout_name_tv and is read-only. Anyone maintaining this class can easily assume the message is user-editable input. The field name should match the kind of view it is, the same way the name field already does. Behaviour, public methods and the layout must stay exactly as they are. This is a naming cleanup for readability only.

TVLayout inflates pt_tv_layout and keeps three references: layoutNameTV for the caption, a second TextView for the message, and rightBtn for the trailing icon. The message field is called layoutMsgED, and the "ED" suffix points to an EditText. The declared type is TextView, the cast in the constructor is to TextView, and the view id is layout_name_tv. The name probably comes from the sibling EDLayout. This class still reads the R.styleable.EDLayout attributes, so it was likely copied from there. The misleading name is the whole problem here. setHint on a TextView suggests editable input to a reader, but it is only placeholder text on a label.

I'm renaming the field to layoutMsgTV so it matches layoutNameTV. I'm not changing the field's type or the layout, and I'm not touching the EDLayout styleable names. Those attribute names are probably shared with EDLayout and its XML usages, so renaming them would spread well beyond this class. The field is private, so the rename stays inside this file. The call sites are the findViewById assignment, setHint, setTextSize, setTextColor, getMsgContent and setMsgContent. Every one of them has to switch to the new name, or the class won't compile. The public methods getMsgContent, setMsgContent and setMsgName keep their names and signatures, so callers elsewhere are unaffected. The text-size comment about COMPLEX_UNIT_PX and the right-button visibility logic stay as they are.

No behaviour changes, so compiling cleanly is the main check. A light instrumentation test could still confirm that nothing broke: inflate TVLayout from attributes, call setMsgContent, and check that getMsgContent returns the same string. It could also check that the hint from the attributes shows up on the layout_name_tv view.